The QR-code generation code in WorkPublishActivity and NewWorkDetailActivity names its encode-hint table with unclear abbreviations ("hst", "hST"). The two copies differ in spelling. Both should use one clear name that says what the table holds, so the duplicated logic is easier to read and compare. Behaviour must stay exactly the same.

In WorkPublishActivity, the QR helper returns null for empty content. It then builds a Hashtable of EncodeHintType to String, holding only CHARACTER_SET set to "utf-8", and passes it to QRCodeWriter().encode for a 500 by 500 QR_CODE before filling the pixel array. The table is called "hst". The near-identical helper in NewWorkDetailActivity calls it "hST". Neither name tells a reader that this is the hints argument zxing expects. The differing case also makes it harder to see at a glance that the two copies match.

I rename the local to "hints" in both places: its declaration, the put call, and the encode argument. Pulling the two helpers into one shared utility would cut the duplication, but that is a wider refactor than this readability fix. It is purely a local rename, so the types, charset, size and null handling stay the same, and nothing outside these methods is affected. A check that a non-empty string still yields a decodable bitmap and empty input still returns null would be enough.